The bridge's enable check currently writes a value when it should only ask whether one is kept, and the storage setter deletes the entry instead of writing it. Checking if a key is enabled should have no side effects, and setting storage should actually persist the value.

Right now JsBridgeApi.isEnabled returns the result of MmkvJsonStore.saveValue, so each check whose condition ahead of encode holds encodes the incoming value into MMKV and reports whether the write succeeded, not whether anything was kept. setStorage calls removeValue, so a page that sets storage loses the entry. The two calls look crossed. I want a read-only lookup next to saveValue and removeValue in MmkvJsonStore. It will build the key the same way those methods do, from the params' key name plus the same prefix, get the store through MmkvFactory.getMmkv(mmkvName), and return false when that store is null. isEnabled will call it, and setStorage will call saveValue.

A test should show that isEnabled on an unset key returns false and leaves nothing stored. It should also show that setStorage followed by isEnabled returns true. A null store must yield false and not throw. Any callers relying on the old side effects probably deserve a look.